The field in PostureTracker that holds the per-posture lists of scan points is called `pathsB`. The name says nothing about what it holds. It sits next to `altPointsByPosture`, so readers have to trace its uses to learn that it is an array indexed by posture ordinal, holding the touch zones the scan walks. I want it renamed to something that describes its contents and matches that neighbour, with the doc comment that mentions it updated too. Scan behaviour, point order and reset handling must stay exactly as they are.

The field is an array of `ArrayList<TouchZone>`. `buildSeatedPoints` sizes it by `Posture.getCount()` and fills only the `Posture.SEATED` slot. That slot gets a "CRADLE" entry added directly, followed by the anterior, posterior and lateral points added through `addPoint`. `startScan` builds the array lazily when it is null. `nextScanStep` and `getScanStep` index it by `scanPosture.ordinal()` and `scanIndex`. `previousStep` indexes it by `endPosture.ordinal()` and `bestFrame`. The reset block near the end of the class sets it back to null, next to `altPointsByPosture`.

The problem is purely one of naming. "pathsB" suggests a second set of paths and hides two facts: each slot belongs to one posture, and the items are the scan's touch points. The neighbouring field already follows a "points by posture" pattern. So `scanPointsByPosture` tells a reader the indexing key and the role without opening `buildSeatedPoints`. It also makes the comment about only the SEATED slot being filled read naturally.

I could go further. I could replace the array with a map keyed by `Posture`, or put access behind a small helper that takes the posture. Both would change how the empty, null slots for other postures behave, and every caller would read differently. That turns a readability fix into a behaviour change that needs its own review. A straight rename keeps every comparison, bound and null check exactly as it is, so the walk over steps cannot shift.

The places to touch are:
- the declaration
- every assignment and `addPoint` call in `buildSeatedPoints`
- the null check in `startScan`
- the three accesses in `nextScanStep`
- the bounds check and fetch in `getScanStep`
- all three accesses in `previousStep`
- the null assignment in reset

The `previousStep` Javadoc names the field in prose, so it has to change as well, or it will point at a name that no longer exists. Rewrapping that comment is fine as long as the wording about wrap-around and the null return stays the same. No other code file refers to this private field. I should still search the project for the string "pathsB", in case a comment or a log message elsewhere mentions it.

I must keep the edit strictly mechanical. The order in which phase 9 is added before phase 8, the direct CRADLE insertion that bypasses `pointIndices`, and the posterior sign conventions all carry meaning. None of them should be reordered or tidied while I am in `buildSeatedPoints`.

For verification, a test should pin down the step sequence rather than the name. After `startScan`, walking `nextScanStep` to the end of SEATED should yield the same touch zones in the same order, and `getScanStep` should agree with the current index. At item 0 of SEATED, `previousStep` should return null. After the reset path nulls the array, a fresh `startScan` should rebuild the same list. Because nothing but identifiers changes, those expectations should hold identically before and after the rename.